The list fragments and activities no longer match the updated recycler adapter and pull-to-refresh library. The holder type is now BaseViewHolder and the refresh callback is now onRefresh. The wallpaper list fragment must compile against the new API, so item taps and pull-to-refresh keep working.

Right now the wallpaper list fragment imports ViewHolder from com.welvelor.recylerview.adapter.base. It overrides onItemClick(View, ViewHolder, int) and onPullRefresh(PtrFrameLayout). The shared base list classes and the adapter library now use BaseViewHolder and a refresh hook named onRefresh. That means these overrides no longer override anything and the imports probably don't resolve. Sibling classes are moving the same way. SpecialListFragment and PlateFragment swap the holder type and rename onPullRefresh. Other screens rename loadNextPage or onRefreshBegin to onRefresh as well.

Here I only change the holder type in the import and the signature, and rename the refresh override. The bodies stay the same. onItemClick still calls super, subtracts one from index and checks vh.getLayoutId() against the grid item layout. onRefresh still calls super and then wallpaperPresenter.setWallpaperMode(1). I'm assuming BaseViewHolder still offers getLayoutId(); I should confirm that. A test should check that a pull triggers setWallpaperMode(1) and that a tap on a grid row still opens the right wallpaper after the index shift.